The `GaldevioContext` interface exposes its underlying Android `Context` through a method called `getContext2()`. The name says nothing about what it returns and reads like a numbered duplicate. Every page and activity that needs preferences, toasts, intents or resources has to call it. Rename the accessor so callers can see it returns the Android Context. Behaviour must not change anywhere.

Today the `GaldevioContext` interface declares `getContext2()`. Its javadoc already describes it as the Android Context behind the object, either itself or the one delegated to. `GaldevioApplication` and `GaldevioActivity` return `this`, `GaldevioContextImpl` returns its stored context, and `GaldevioContextWrapper` forwards to its delegate. In this activity it is called three times, in `onTabPageCreate`, in the sequence click listener and in `onDestroy`, each time to fetch the "appmanager_setting" preferences. The "2" suffix is probably there to avoid clashing with the plain `getContext()` that the activity and wrapper also define. That explains the name but does not make it readable.

I'll rename the method to `getAndroidContext()` across the interface, every implementation and every caller. That includes `SystemAppPage`, `UserAppPage`, `SystemOptimizePage`, the `getContext()` helpers that delegate to it, and this activity. I'm keeping `getContext()` as is rather than folding the two together, because other callers may rely on it and that merge is a separate question. Since this is a pure rename, the compiler will catch any call site I miss, and there is no runtime behaviour to test. The best check is a full build. After that, a quick run confirming the sequence-mode preference is still read, toggled and reset to 0 in `onDestroy` as before.